The reward pages ("支付奖励" payment reward and "进货奖励" purchase reward) open through different web-page helpers from different screens, so the same page can behave differently depending on where it was launched. Every entry point, including the pay-success screen, should open them the same way.

On the pay-success screen, the activity-type branches route type 4 to NavigationUtil.openWebPage and type 5 to NavigationUtil.openPurchaseWebPage, each with a title and a UrlConfig.buildUrl path. Elsewhere the same pages go through openWebPage, openLinkPage or openWebActivity. So one page has several launch paths, and they probably differ in how the web screen is set up. I want one way in. Routing both branches through NavigationUtil.openWebView fits, since the other callers such as the dialog, the main banner handler, the message list and the My fragment are being moved to it too. I won't add another special-case helper for purchase rewards. The title and URL arguments stay as they are, so only the launch mechanism changes.

Once no callers are left, the old helpers may be removable, but I still need to check the rest of the project first. A test should check that activity types 4 and 5 each launch the shared web view with the right title and the built URL. It should also check that type 6 still goes through the checkLogin guard as before.